A draft that arrives through a messaging channel such as Feishu can only be resolved one way today. When the user saves it to the calendar, the next inbox sync reports it as confirmed. The user has no way to throw such a draft away from the inbox. If a deletion happens elsewhere, the backend never learns about it, and the item looks unresolved there. Users need a way to discard a pending draft section from the inbox, with the usual confirmation step. A discarded channel draft should then be reported to the backend as "discarded" at the next sync, the same way confirmation is reported.

At present the database helper has confirmChannelDraft. It looks up the draft's inbox id and owner in integration_item_metadata, sets local_resolution to "confirmed" and marks the row pending_sync. MergeTask calls it after saving. Only the confirmed outcome is ever recorded, so a channel draft that is deleted just disappears locally and the next sync says nothing about it. The inbox section also offers no discard action.

I'll generalise the helper into resolveChannelDraft(draftId, resolution) so both outcomes share one code path. MergeTask will pass "confirmed". DraftStateEdits.remove will pass "discarded" before it deletes the item, because the metadata lookup keys on the item id and the report should be recorded before the draft leaves the store. Hooking into remove, rather than into a new inbox-only path, means any removal of a channel draft gets reported. A draft that did not come from a channel has no metadata row, so the lookup finds nothing and nothing changes. In the inbox, an expanded section shows a Discard TextButton. It opens an AlertDialog reusing the existing discard labels, and the confirm button removes every draft in the section.

The existing ConnectChannelsTest already delivers a message, syncs and confirms it. I'll extend it in the same run. The test delivers a second message ("Dentist on Friday at 9:00"), pulls updates and pauses/resumes the activity so the inbox picks up the draft. It then steps to Inbox, More and Discard, expects "Discard draft?" and taps the last "Discard". After settling, "Dentist" must no longer be on screen. Finally, ensureSynced and another pullUpdates must report "discarded".

The Discard button sits below an expanded card and may fall off the default screen. To keep the step reliable, the test class needs a taller display, so I'm adding @Config(qualifiers = "h720dp"). The test also needs assertFalse for the absence check. I'll update the doc comments on the test, the inbox file, DatabaseHelper and DraftStateEdits to describe the new discarded reporting.